When someone brings their number from another operator and chooses an eSIM, the step where they enter their email sends the wrong action type to the backend. The value for a brought number carries a trailing space, so the server doesn't recognise it as a number-transfer registration. The eSIM flow for ported numbers should send exactly "MNPRegistration", the same way new-number bookings send "Registration". It should also have a test proving that a customer with an eSIM-capable phone and no SIM can go from picking an operator to the payment method step.

The ESimEmailBody.ActionType enum sends a string to the backend when the customer submits their email for an eSIM. BOOK_A_NEW_NUMBER maps to "Registration". MNP maps to "MNPRegistration " with a trailing space. Any server that matches on the exact value will treat an MNP request as unknown, or as something else. The fix is to drop the space so the value is exactly "MNPRegistration". I'll keep the enum's shape and leave BOOK_A_NEW_NUMBER as it is. A trim on the server side or at serialisation time would only hide the bad constant, so I'd rather correct the constant itself.

The bug went unnoticed because no test covers the eSIM branch of bringing a number, so I want an end-to-end test in BringNumberTest. The existing tests start with startBringingANumber(haveSim = ...), choose an operator, enter the current number and confirm the SMS code. For the eSIM path I first make the device accept eSIMs by extracting ShadowEuiccManager from the application's EuiccManager and calling setIsEnabled(true). After that, haveSim = false should send the customer through plan-type selection instead of the physical-SIM path.

Then the test walks the screens. On selectPlanTypeFragment it idles the main looper briefly so the list is populated, then taps the first row (prepaid). On selectPlanFragment the plan tabs load asynchronously, so it waits with idleUntil(15_000) until planTabs has more than one tab, selects the second tab (the eSIM plans), idles, picks the first plan and continues. That should land on esimEmailFragment. There it types an email into txtEmail, taps btnLetsProcess, and enters the SMS code that TestBackend sends for that email. It waits for selectPaymentMethodFragment, which shows the flow got past the email step.

The key assertion is backend.served("(MNPRegistration)"). With the parentheses, the match should probably only succeed when the value ends right after the word, so a stray trailing space would fail the check. I still need to confirm exactly how TestBackend.served matches. I also need to check that it serves SMS codes for email registrations and that the second plan tab really holds the eSIM plans. Reaching the payment screen alone isn't enough, because a lenient backend stub might accept any action type.